In the base activity's pop-up code, the local variable that holds the icon drawable is named `unwrappedDrawable`. The same block appears in several places: the response success and error branches, and the status-based success and error pop-ups. The name says the opposite of what the variable holds, because it stores the result of `DrawableCompat.wrap` and is only unwrapped afterwards. Anyone reading or changing the tint code is misled. The name should describe what the variable actually holds in all four places. Pop-up appearance and behaviour must stay exactly the same.

Right now each pop-up path in `BaseActivity` follows the same steps. It sets a success or error drawable on `popUpImage` and sets the matching colour on `popUpMessageType`. It then passes the image's drawable to `DrawableCompat.wrap` and stores the result in a local called `unwrappedDrawable`. It tints that object with `DrawableCompat.setTint` using `pop_up_color_error` or `pop_up_color_success`. Finally it sets `DrawableCompat.unwrap(unwrappedDrawable)` back on the image. The comment above the first block says the icon is tinted the same colour as the title text.

The problem is only the name. The variable holds the wrapped drawable, and unwrapping happens later, at the point where the result goes back into `setImageDrawable`. Calling the wrapped object "unwrapped" invites misreading. Someone could believe the tint is applied to the original drawable, or "fix" the code by dropping the `wrap` call or the `unwrap` call, and either edit could change how tinting behaves on older platforms. I want the name to say that this is the result of `wrap`, so I'll call it `wrapDrawable`. That pairs clearly with the `unwrap(wrapDrawable)` call on the same block's last line.

The block appears four times: the error and success branches of the response-based pop-up, the success pop-up around the status 2010 check, and the error pop-up that branches on status -1, 4 and 5. I'll rename it in all four, so that a reader comparing them doesn't find one still using the old name. Each declaration sits in its own branch or method scope, so reusing one name causes no clash. Inside the if/else the two branches are separate blocks, so they don't collide either.

I could also pull the wrap, tint and unwrap steps into a helper, since they are repeated almost word for word. That would be a bigger change with its own review risk, though, and the task is only about the misleading name. I'll leave the structure alone. Renaming in place keeps the change mechanical: each block keeps the same calls in the same order, with the same colour resources and the same `setImageDrawable` targets. I'm not touching the surrounding text-setting logic or the status branches.

Edge cases are minimal because nothing runs differently. The tint is still applied to the wrapped object, and the value put back on the image is still the unwrapped one. Whether that ordering actually keeps the tint on every API level is an existing question I'm not changing here; behaviour after the rename matches behaviour before it. I'll check that no other references to `unwrappedDrawable` remain anywhere in the file, because a missed usage would fail to compile. No other file should refer to these locals.

A test doesn't need anything new to pin down, since this is a pure rename. The existing behaviour worth protecting is this: each pop-up variant shows the right drawable, the title text is in the right colour, and the icon is tinted in the matching colour. An instrumented or Robolectric check on the error and success pop-ups, if one exists, should still pass unchanged. A clean compile confirms that every reference was updated.